Trace calls across the scripting code pass the trace level as a bare number: 32768 for ComponentState and 15 for TraceSettings. A reader can't tell which level a message goes to, and a renumbered level would silently break these calls. Each call should name its trace level instead of using a literal.

In this server class, startServer traces twice with a literal 32768. Once is the listening-port message after the port is read from mSystemAssignedPort, or left as the requested port. The other is the UnknownHostException message. The same literal appears in many ComponentState.trace1 calls in the scripting utilities, the server logon path, output document dumping and the language manager. A 15 is also passed to TraceSettings.trace1. The fix is to use the named level, ComponentState.TRACE_EXCEPTIONS, which I take to stand for 32768. I still need to confirm it resolves to exactly that value so the trace filtering doesn't change.

I'm swapping only the level argument. The message text, control flow and return value stay as they are, so startServer still returns true even when the UnknownHostException path leaves mWebServer uncreated. I'm not touching that behavior here. The other files need the same swap, and I need to search for any remaining bare 32768 or 15 in trace calls. A test should pin that these messages still go out at the same level as before.